The app start tests route every launch through one helper that takes any launcher class, registers a network-check listener, gives the window focus and hands back the activity controller. Only the main launcher needs that focus-triggered network check, and no caller uses the returned controller. The other-store privacy-dialog test is tied to network-check setup it never asserts on. The tests should say what they exercise: the main launcher starts with the network check, and the other-store launcher starts plainly while its privacy-dialog checks still hold.

In AppStartTest, startApp() delegates to an overload taking a Class<? extends BaseActivity>. That overload builds and sets up the activity through Robolectric and installs a network-check listener on InternalInterfaceManager that sets networkReady. It then calls windowFocusChanged(true) and returns the controller. Callers ignore the return value. The other-store test calls startApp(OtherStoreActivity.class) twice, around MkSDK.destroy() and ShadowDialog.reset(). It checks that a CN device shows the privacy dialog the first time and not the second. Nothing in that test reads networkReady, so the listener and the focus are noise. Focusing that launcher's window probably also starts a network check the test doesn't want.

I'll narrow startApp() to MainActivity only and make it void. It keeps its job: set up, register the listener, focus the window so the network check starts. The other-store test will build and set up OtherStoreActivity directly with Robolectric and then idle the main looper as before. That keeps the launch close to what Android does on start. The generic overload and the BaseActivity import go away. I prefer this to keeping a flag on the helper: a flag would keep the generic signature for one caller that wants none of its extras. The new SystemTestBase launches MainActivity the same plain way.

Timing is the thing to watch. Without focus, the other-store dialog has to appear from setup plus idleMainLooper() alone. The assertions stay as they are: a dialog exists on the first start, and after destroy and reset either no dialog or one without R.id.dialog_privacy. The main-launcher tests that wait on networkReady should pass unchanged, since the helper still sets the listener before giving focus.